When the book viewer is paused and resumed, it adds a second menu icon and registers a second EXIT_VIEWERX receiver. If the menu is open when the EXIT_VIEWERX broadcast arrives, the viewer breaks instead of closing. A resumed viewer should show one icon and hold one receiver. The broadcast should always close the viewer and report RESULT_CANCELED to the caller, even with the menu open.

Right now every resume sets systemMenuAppear to false and calls generateSystemMenu, so each pause and resume cycle adds another icon with id 20 to the frame. The same path also builds a new BroadcastReceiver and registers it for EXIT_VIEWERX each time, so receivers pile up. The receiver sets mNeedToRestart and calls exitBook(null). If the menu is open, systemMenuAppear is true and exitBook walks up from view.getParent() on a null view. That throws. The exit path also calls Cocos2dxHelper.end and terminateProcess before setResult and finish, so the result is probably never handed back.

I'll build the icon only when findViewById(20) finds nothing. That keeps an open menu as it is across a resume, where tearing the icon down and rebuilding it would close the menu. I'll register the receiver only while mReceiver is null, because onDestroy already unregisters it. I prefer this to pairing registration with onPause, since the broadcast should probably still reach a paused viewer. In exitBook, a null view will skip the menu teardown and go on to exit. I'll also move setResult and finish ahead of the engine shutdown. The test will open the viewer, pause and resume it, and count exactly one id-20 child in frame 119933 and exactly one registered EXIT_VIEWERX receiver. It will then tap the menu open, send the broadcast, and check that the activity is finishing with RESULT_CANCELED.